Several data-bound screens carry the same request-state object, used for loading, error, initial and paging, under a different variable name on each screen. The third-party index screen calls it thirdpartyViewModel, and its position data is thirdpartyState. Other screens call it hashrateModel, minerDetail or viewModel. Host code therefore has to remember a screen-specific setter for the same concept, and the names mislead: the "view model" is really a request state. Every screen should expose the request state under one shared name, with plain names for screen data. Binding behaviour should not change.

Today the third-party index binding accepts two variables through setVariable. Id 41 goes to setThirdpartyState with an app.thirdparty.index.PosInfo, and id 92 goes to setThirdpartyViewModel with an app.common.state.RequestState. Any other id sets nothing and returns false. Each setter stores its field, raises a dirty bit (0x40 for the state, 0x80 for the request state) and asks for a rebind. In executeBindings, mask 0x180 reads initial, loading, error and paging from the request state and pushes them into the EmptyView helpers and SmartRefreshBindings.bindSmartRefreshing. Mask 0x140 passes the PosInfo to pos1Layout.setViewModel and to setData on pos2Layout through pos4Layout. pos5Layout never receives it.

The problem is naming, not logic. Id 92 carries a RequestState on every screen I am touching, yet each screen gives it its own name: thirdpartyViewModel here, hashrateModel on the hashrate distribution fragment, minerDetail on the hosting miner detail, viewModel on the order detail. One id standing for several names is probably a mismatch in itself. "ViewModel" is also simply wrong for a plain state holder. I am settling on uiStatus for the request state everywhere. For the PosInfo on this screen I am using indexVo, since it is the value object for the index page. The miner detail screen follows the same pattern with detailVo.

I could keep the old setters and add new ones that forward to them. I am not doing that. The @Override on each setter ties it to the abstract binding class, so the old names would live on in the API and the inconsistency would remain. A clean rename of the setter, the backing field and the local variables in executeBindings keeps the generated shape intact. It also keeps the "read uiStatus.loading" style comments honest.

Behaviour has to stay exactly the same. The dirty bits remain 0x40 and 0x80, the masks remain 0x180 and 0x140, and the flag-mapping comment only swaps names. A null uiStatus still leaves all four booleans false, which switches loading, net error and refreshing off. A null indexVo is still handed unchanged to the four child layouts. Ordering still matters: the field is stored before the dirty bit is raised, and the children execute after the parent has pushed values into them. I am not touching any of that.

Other places must move in step. The abstract ActivityThirdpartyIndexBinding needs its declared setters and the mThirdpartyState and mThirdpartyViewModel fields renamed, or the overrides will not compile. The layout XML variable declarations and any expressions that reference them need the new names. Every activity that calls setThirdpartyState or setThirdpartyViewModel must switch to setIndexVo and setUiStatus. The sibling bindings get the same treatment for id 92. The order detail screen also changes its id 55 variable, which I still need to check against its layout. Beyond that, I should search for any remaining calls to the old setter names across the project.

A test should check that setVariable with id 41 and a PosInfo returns true, and that after executing pending bindings that object reaches pos1Layout through pos4Layout. It should check that id 92 with a RequestState drives the empty view's loading, net-error and current-view states plus the refresh layout's refreshing flag. A null request state should turn all of those off, and an unrelated id should return false and change nothing.